The app now asks, after a successful login, which settings to keep: the ones saved online or the ones on this device. The test helper that logs in through the panel does not expect this question. It waits for the login screen to come back to the front, which no longer happens while the question is open, so every test that logs in hangs or fails. The login helper should answer the question, defaulting to the online settings. Tests should be able to choose the answer, including aborting at the question, which must leave the user logged out.

Today `login` opens the panel if it is hidden, types the name and password, and calls `submit`, which goes through `awaitDialog`. That helper checks that the expected dialog activity was started. It then runs until nothing more is queued to start and `pDevice.top()` is the original screen again. With the new `LoginProgressQuestionActivity` stepping in after a successful login, that condition never becomes true while the question waits for an answer. The run times out after 10000 and the assertion fails.

I want `awaitDialog` to stop waiting in either of two cases: the screen is back in front, or the question activity is on top. Failed logins and other dialogs still end with the screen in front. A successful login now ends at the question. I'll pull the "screen is back, nothing pending" check into a small private helper, because the login path needs it again once the question is answered. Then `login` gets an extra `pAnswer` argument. If the top activity is the question, it clicks the button with that text, waits for the screen to be in front again, and runs a little longer so the result is handed back. The old four-argument `login` keeps its signature and passes "Online gespeicherte Einstellungen". Existing callers like `failedSaveRollsBack` therefore keep working without edits. Matching by button text fits the rest of these tests, which already click "Anmelden" the same way.

For edge cases, a failed login never shows the question. The `instanceof` check skips the answer step in that case, so the answer argument is simply ignored. Aborting with "Abbrechen" must behave like no login at all. The login button should still be visible and the channel group should read "Alle Sender". A fresh process should also come up logged out, which tells me nothing half-done was saved. The third answer, "Einstellungen dieses Geräts", is for the MyKlack test. That test checks that groups built while logged out are pushed to the backend after the login.

In this file I'll add `loginAbortedAtTheQuestionEndsLoggedOut`. It logs in and answers "Abbrechen", then checks the login button and the selected group text. After that it calls `newProcess` and starts again, and checks that the login button is still shown. Other test classes that call `AccountTest.login` or `awaitDialog` probably need a look, to confirm they don't rely on the screen being in front right after `submit` returns.